The nonparametric chart views still cast the values they read from the model: the field name from the algorithm's field parameter list, each row of a simple table's row list, and the table returned from an algorithm's structured table map. These accessors now return typed values, so the casts are redundant noise. They hide the real types and look as if the model handed back raw objects. The casts should go from the histogram chart view and its sibling views so the code reads cleanly. Behaviour must not change.

In the histogram chart view, the selected field's index is used when a field is selected. Otherwise the view falls back to the first entry of `getFieldParameterValueList()`, cast to String. When the interval's row list has exactly two rows, every row is cast to `String[]`. This happens for the length check, for the `Integer.parseInt` on the leading entry, and for the arraycopy that drops the first column when that entry is 0. `getIntervalTable` and `getAttributes` cast the "ContinuousDistribution" entry of `getStructuredTables()` to `StructuredTable`. The typed return values from the model probably make all of these casts unnecessary. I remove them rather than keep them out of caution, because a cast to the declared type adds nothing and only makes the reader doubt the type.

The runtime paths have to stay exactly as they are. A row list whose first row is null or empty still skips the leading-zero logic. A first entry that does not parse as an integer still throws NumberFormatException. A missing "ContinuousDistribution" table still gives a null `contTable`. None of that depends on the casts. A cast on a null reference passes silently in either case, so removing it changes nothing there.

The same cleanup belongs in the sibling views that read these accessors. That includes the pairwise network view, the Kolmogorov–Smirnov view, the binomial view and the median test view. In the Kolmogorov–Smirnov view the cast on the `findTrueDescendantsOfType` result goes too. A few casts on other local lists, such as `parameterList.get(1)` in the binomial view, depend on how those lists are declared, so I check their types before I touch them. No new test is needed. Compiling is the main check, and the existing chart tests should give the same output, including the leading-zero column drop.